The relative-point value used for transition bendpoints and label positions lives only in the ralnodor state-diagram model. That keeps other diagram editors from reusing it. It should come from the shared lannenex model package, and the XML reader, writer and editor code should all use that shared type.

Right now SDXMLInput's createRelativePoint builds two Dimensions and a float weight from an XRelativePoint and wraps them in a ralnodor.model.SDRelativePoint. The same type is used in many places: SDXMLOutput, the bendpoint edit policy, the label locator and edit part, SDTransitionLabel, SDSelfTransition, SDTransitionEditPart, the container layout policy and SDDocument. The shared class lannenex.model.DRelativePoint is meant to replace it. I am swapping the import and both the return type and the constructor call to DRelativePoint, using the same (Dimension, Dimension, float) arguments.

A thin subclass or adapter left in ralnodor would also work, but it keeps two types, and the casts in SDXMLOutput and SDTransitionEditPart would have to accept both. A straight rename is cleaner. Every reference has to move together, including the no-arg, two-argument and three-argument constructors, createInstance, getD1, getD2 and getWeight. Those must exist on DRelativePoint, which still needs a check. Whether the old SDRelativePoint class is still used anywhere also needs a look. A test should read and then write a transition with bendpoints and confirm that the dimensions and weight come back unchanged.